Logging out always jumps straight to the walkthrough, so it skips the app's normal start-up logic, which decides the first screen. Logout should restart the app as a fresh task from its usual entry point, and that entry point will show the walkthrough when no session exists. API callbacks should also reliably arrive on the main thread, including under the Robolectric tests.

Right now `logout()` clears preferences and builds an explicit intent for `WalkThroughActivity`, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That ties logout to one screen and bypasses whatever the launcher activity does on start. I'll keep the clear-and-flags part and take the intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())`. Once the token is gone, the normal start path should route to the walkthrough. That lets me drop the walkthrough import. One edge case is that this call can return null if no launcher activity is declared. The app probably has one, but the manifest is worth checking. I'll also rewrite the javadoc so it states the new behaviour.

The second issue is Retrofit's callback thread. Its Android main-thread executor depends on platform detection, which probably doesn't trigger under Robolectric's JVM. If so, `APIManager` callbacks would run on background threads in tests. Passing `ContextCompat.getMainExecutor(this)` explicitly makes delivery the same on device and in tests. The new shop test helpers already wait on values such as `Constants.myPlanLimitResponse`. Tests should check two things: that logout starts the launcher activity as a cleared new task with empty preferences, and that API callbacks run on the main looper.